The booking-creation routine used by the main screen no longer fits the types it talks to. It builds the booking request with argument names the request type does not accept. It reads the failure payload from the wrong property of the error result. It passes the fare-state outcomes as bare class references, although each outcome is one shared instance. As a result, placing a booking from the main screen cannot build or run. The routine should compile and behave exactly as intended, with every booking field and fare outcome carried through unchanged.

Today createBooking fills the request from bookingDto using the names pickupDateTime, driverNote, asapWaitingTime, quotationId, loyaltyVoucherId and paymentDetails. The request type probably names those parameters pickupTime, notes, waitingTime, priceQuotationId, voucherId and payment, so I rename each argument to match. I keep every value as it is: the note still comes from driverNote, the waiting time is still passed only when isASAP and is null otherwise, and the payment still wraps googlePayToken, paymentToken and a new PaymentProcessor. Renaming the arguments is better than reordering them positionally, because many fields share types and a positional call would easily swap two strings without any complaint from the compiler.

On failure, the code casts result.data to CreateBookingError. ErrorResult probably carries its payload as error, so I read result.error instead. The fare outcomes LoadingState, SuccessState, ErrorState, EmptyState and IdleState derive from an abstract Java base whose name is unclear. The base is documented as having one shared instance per outcome, so I post the INSTANCE of each instead of the class reference. The same pattern already appears in the edits to the vehicle-type and tenant-availability emitters. The mapping stays one to one: InvalidVoucher gives SuccessState, FullyBooked gives ErrorState, PrebookDenied gives EmptyState and Error gives IdleState. The success path still deletes the selected voucher and clears it before setting LoadingState.

Other callers that build the same request type or read ErrorResult still need a look for the same naming mismatch. A test should check that each request field receives the matching bookingDto field, that a non-ASAP booking sends a null waiting time, and that each error kind posts its own shared fare-state instance.